Screens whose router-backed logic lives in a view model rather than a presenter do not get the fragment's lifecycle calls. Each fragment also has to remember to notify its presenter by hand once the view is ready. Base fragments should handle both cases so that screens behave consistently.

Today BaseFragment resolves routerPresenter only by casting presenter to BaseRouterFragment. If a screen exposes its logic through viewModel instead, the lifecycle forwarding silently skips it. Separately, onViewReady is triggered by individual fragments such as BeaconCarWashHistoryDetailFragment at the end of their own onViewCreated. That is easy to forget and easy to get inconsistent.

I'll make routerPresenter fall back to viewModel when presenter is null. Presenter keeps priority, so existing screens are unaffected. I'll call onViewReady from BaseFragment.onViewCreated before data collection starts. Fragments that still call onViewReady themselves would now trigger it twice, so those calls must be dropped, starting with the beacon car wash detail one. The other subclasses still need a check for their own calls. A subclass that does setup after super.onViewCreated now gets onViewReady before that setup, so each subclass needs a look. Tests should pin down that onViewReady fires exactly once per view creation, and that a viewModel-only screen receives it.